Downloading a PDF attached to a PDF field doesn't work properly. The download job is started with the edit session's session id where it should get the service id. The result is that the file probably isn't fetched from the right backend service. Tapping a PDF should download the document whether or not the storage permission still has to be granted first.

In PDFFieldPresenter, startDownloadJob is called in two places. The first is inside the PermissionsViewModel observer, once WRITE_EXTERNAL_STORAGE appears among the granted permissions. The second is the branch where the permission was already granted. Both pass editSession.getSessionId() as the first argument, followed by the resource id, the title and the parent form id. I believe the job needs the service id, because other presenters use editSession.getServiceId() for resource-related work. For example, the image field hands getServiceId() to the view to load images, while getSessionId() is kept for intents that are tied to the session itself. The PDF download is fetching a resource, so it belongs with the first group.

I'll switch both call sites together so the two paths can't drift apart. I won't change startDownloadJob's parameter to look up the id internally; that would widen the change for no gain. One thing to check is whether the job's parameter is named or documented as a session id, and to rename it if so. The ImageFieldPresenter null-checks editSession before calling getServiceId(), but both startDownloadJob call sites here already dereference editSession, so no new null case appears. A test should confirm that the download job receives the service id on both the already-granted path and the newly-granted path.